The audio list item view decides what to show for downloads (the download button, "paused", "please wait", "connecting", error, done) by switching on bare integers. One set of numbers is the stored download state and the other is the task state, and they overlap. For example, 4 means "done" in one set and "paused" in the other. This makes the code hard to read and easy to break. The view should refer to these states by meaningful names, including in its comments, with exactly the same behaviour as today.

In refreshDownloadState the item view first asks the download manager for a live TaskItem. If one exists and the database has a local record, it passes task.getState() to onState. Otherwise it switches on audio.getDownstate(). A downstate of -1 shows the download button. Downstates 0 and 2 call onState with 4. Downstate 1 calls onState with 0 and then starts the download. Downstate 3 calls onState with 6. Downstate 4 shows the finished icon. onState then switches on task states. 6 means error, 3 means progress, 4 means paused, 5 means done, 0 and 1 mean "please wait", and 2 means connecting. The delete callback writes 7 onto the bean before it refreshes. Every one of these is a bare literal.

The trouble is that two integer spaces are in play and they share values. In refreshDownloadState the same method reads "case 4" as "downloaded" and then calls onState(…, 4) meaning "paused". The comments also talk in raw numbers, such as "0 or 2 to 4" and "Downstate 1". A reader cannot tell which scale a number belongs to without checking other classes. Anyone who changes a mapping later could easily mix the two up.

I want to switch on named constants instead. The downstate cases become XbResource.DOWNSTATE_NOEXIST, DOWNSTATE_UNDOWNLOAD, DOWNSTATE_DOWNLOAD_PAUSE, DOWNSTATE_DOWNLOADING, DOWNSTATE_DOWNLOAD_FAILED and DOWNSTATE_DOWNLOADED. The task states become TaskItem.TASK_STATE_NEW, WAIT, PREPARE, RUNNING, PAUSED, DONE, ERROR and DELETE. These probably already live on the types that own the values, since the bean has setDownstateByTaskItemState and the task exposes getState. Using them keeps one source of truth. Another option is local constants or an enum in this view, but that would duplicate definitions and could drift from what the download manager and bean actually use. It would also not help the other places that handle these numbers. Converting to an enum would mean changing TaskItem and the bean, which is far wider than this cleanup needs.

The key constraint is that Java switch labels must be compile-time constants. Every referenced field therefore has to be a static final int with a constant initializer, or the file won't compile. I still need to check each value against the literal it replaces: NOEXIST against -1, UNDOWNLOAD against 0, DOWNLOADING against 1, DOWNLOAD_PAUSE against 2, DOWNLOAD_FAILED against 3 and DOWNLOADED against 4. For task states, NEW through DELETE should run 0 to 7 in the order I listed. If any constant differs, behaviour changes quietly, or two labels collide into a duplicate-case compile error. The grouped cases must stay grouped: UNDOWNLOAD with DOWNLOAD_PAUSE, and NEW with WAIT. The side effect where the downloading state calls start() stays exactly where it is.

Nothing else in this file needs to move. The "已完成" text, the visibility toggles, the database check and the selector guard stay untouched. The comments that cite raw numbers should be reworded to use the names, so they stop teaching the ambiguous numeric form. The comment that mentions "State 7" should be reworded around TASK_STATE_DELETE. Other views or adapters probably switch on the same literals and deserve the same treatment, but that needs a look and is not part of this change.

A test should pin down that behaviour is identical. For each downstate with no live task, it checks the resulting visibility and text: the button for not-downloaded, "paused" for not-yet-downloaded and paused, "please wait" plus one start() call for downloading, the error text for failed, and the done icon for downloaded. For each task state passed to onState, it checks the matching UI. The delete path should still end in a refresh that reads the state from the bean.